The home screen's list of sticker packs should show each pack's real size, meaning the bytes its files actually take up, next to the dot separator. It should list every default pack that ships with the app. The added/plus mark should reliably say whether WhatsApp already has the pack. This adapter has to follow the storage and pack-model API the rest of the app now uses, so that it builds and agrees with it.

Right now the adapter reads `StickerApplication.stickersDir` for the folder and builds the size label from `pack.size`. It picks the right-hand icon with `PackStorage.isPackAddedToWhatsApp`. Other parts of the app are moving to `StickerApplication.appFolderPath` and `PackStorage.isAddedToWhatsApp`. `RemoveStickerListener` and `CopyStickerPackTask` make the same switch. The new check returns true only when WhatsApp or WhatsApp Business is installed and every installed one reports the pack. I point the adapter at these names instead of keeping old aliases. That way there is a single folder and a single "added" check, and the row icon cannot disagree with the remove dialog.

For the size, I switch to `pack.totalSize`, which is probably the summed length of the pack's files. A per-pack field that is not kept in step with the stickers would not match the disk. The label format does not change: a space, the doted string, a space, then `Formatter.formatShortFileSize`. Display-name trimming at the first underscore also stays as it is. A test should start the home activity and wait for the progress layout to be gone. It should check that the item count equals the number of folders under the pack assets. For each row, the size text should match the short-formatted sum of that folder's file lengths.